The click join points in ProgressDialog2 and the VideoEditFragment/LoopVideoViewUIController listeners are built and typed with the unclear names cnf, cnf.aux and cnq, with calls like factory.a(...) and cnq.a(...). That makes it hard to see what the aspect receives and hard to check these classes against the AspectJ runtime that ViewClickAspect works with. The join point plumbing should be written in terms of the real AspectJ runtime types and calls. ViewClickAspect should still get the same join points as now, so the click handling does not change.

Today ProgressDialog2 keeps a static onClickStaticPart typed as cnf.aux. initJoinPoints fills it by creating a cnq with "ProgressDialog.java" and the class, then calling factory.a twice: once for the method signature of onClick and once for a "method-execution" static part at line 82. onClick builds a cnf with cnq.a(onClickStaticPart, this, this, view). It then hands the dialog, view and join point to aroundViewClick through ProgressDialogClickClosure, and onClickAdvice forwards the join point to ViewClickAspect.onClick. From the call shapes, cnq acts as AspectJ's Factory, cnf as JoinPoint and cnf.aux as JoinPoint.StaticPart. The unclear names hide that.

I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The field becomes JoinPoint.StaticPart, and onClickAdvice and the local in onClick take JoinPoint. The two overloaded factory.a calls become makeMethodSig and makeSJP, and the static cnq.a becomes Factory.makeJP. Every argument stays as it is: the signature strings (modifier "1", declaring type "com.iqiyi.wow.ui.view.ProgressDialog", parameter "android.view.View" named "view", return "void"), the 82, the 69648 passed to linkClosureAndJoinPoint, and the state array order. I considered just renaming the unclear types locally. Using the library's own API is better because ViewClickAspect and the closure classes probably already expect real AspectJ types.

The same swap applies to VolumeClickListener, NextClickListener, MusicClickListener and TipCloseClickListener, with their own file names and line numbers left alone. I still need to check that ProgressDialogClickClosure and ViewClickAspect accept JoinPoint, and that no other caller still uses the old types. A test should click the dialog and confirm that ViewClickAspect gets a join point whose signature names onClick on the same declaring type, with the view as the single argument.